The request services keep the downstream listener in fields with numbered names. ExecutePaymentService calls it callback3 and LoginService calls it callback2. These names say nothing about what the field does, and they invite confusion with the inherited callback field, which each service points at itself. We want the field, the constructor parameter and the comments to carry one descriptive name that is the same across the services. Behaviour must not change.

Right now ExecutePaymentService passes null as the callback to BasicRequest and sets the inherited callback field to this, so the raw response lands in its own onSuccess. It stores the caller's listener in callback3. That field gets a parsed BackendExecuteTransactionResponseDTO through onSuccess. It also gets every error through onError, which always passes this as the source rather than the request it was handed. LoginService does the same wrapping with a field named callback2. The numeric suffixes look like leftovers from some earlier chain of wrappers, which is unclear. They make the code read as if several callbacks exist when there are really two: the self-reference and the outer listener. I'll rename the field to responseCallback in both services, because it describes what the field holds and matches the ResponseCallback type. Renaming the inherited callback field itself would touch the base classes for no gain.

This is a plain rename, so the control flow stays as it is. In ExecutePaymentService, errors found in onSuccess still go through onError(this, error), and onError still reports this as the source. In LoginService, onError still forwards the original asyncHttpRequest. I'm not aligning those two here. The constructor parameter and the comments that say "@callback3" and "callback2" need updating too, so the docs don't point at names that no longer exist. I still need to check whether any other service uses the same numbered pattern. Existing tests should pass unchanged. It's worth a test that a failed execute-payment parse reaches the listener with the service as the source.